When the room-number recommendation PDF download fails on the server, the callback still writes the error body into the cached PDF file. It then hands that file to the viewer, and the response stream and file stream are never closed. Failed downloads should not produce a bogus cached PDF, and the streams should be released every time.

Right now onResponse stops the loading dialog. Then it reads response.body().byteStream() in 2048-byte chunks into a FileOutputStream on PDF_PATH, flushes, and calls pdfView.fromFile. It never checks the HTTP status. A 404 or 500 body is written to PDF_PATH as if it were the document. Neither stream is ever closed, so the file handle and the connection are held, and an exception in the middle of the copy leaks both. I'll return early when response.isSuccessful() is false, closing the response first. I'll also wrap the input stream and the output stream in try-with-resources, so both close whether the copy finishes or throws. The copy loop stays as it is. I'm leaving the flush inside the block, so the file is complete before the viewer opens it at page 0. ChufangDetailActivity and SignTestAty use the same pattern and need the same fix. ChufangDetailActivity also shows a failure toast there. Here I probably just return quietly, but the user gets no hint that the download failed, and that may be worth revisiting. A test should check two things. A non-2xx response must leave PDF_PATH untouched and never reach pdfView. A successful response must write the full body and leave both streams closed.